Several test classes each set up the same conflicting oak-log-to-planks fixture by hand, repeating two identical recipe definitions. Any change to that standard conflict then has to be made in every copy. The fixture should be defined in one shared place that all these tests use.

In LoadAndRulesTest, two test methods each call shapeless twice to make planks_a (oak log to four oak planks) and planks_b (oak log to two testpack:bark). The same pair appears in the @BeforeEach of ConfigTest, CommandsTest and StationsTest, and in ClientOverlayTest. The assertion "- 2 options: testpack:planks_a, testpack:planks_b" depends on these exact names, so the copies must stay in sync. I'm putting the pair into a static helper next to shapeless in GameConsole, since that class already holds the fixture writers. A JUnit base class or extension would be the other route, but it would force tests that add more recipes to the same dir into an inheritance shape. The stick recipes and the smelting conflicts stay local because only one test class uses each.

Once the helper exists, classes that no longer call shapeless directly should drop their static import to avoid unused-import noise. LoadAndRulesTest still uses shapeless for its stick recipes, so its import stays. The helper must write the same recipe ids, ingredients, results and counts as before, so that existing assertions like the "2 options" line and the overlay's "draw text \"2\"" keep passing unchanged. No new test is needed, because the existing ones already pin this behaviour down.